The daily spin's controls beside the wheel are a plain column. It shows the prize range as raw doubles ("0.5 - 5.0"), an optional countdown, and a generic "Spin" button that spins and opens the result at once. The app's real controls look and behave differently. The prize range uses the currency's decimals from the init config. A claim image under a "Claim" label spins while the config is claimable and shows the countdown. A stop control appears while the wheel turns, and only that control reveals the amount won. The screen and its test should follow that flow.

Today SpinControls reads the config from state.getWheelResult() and the countdown from state.selection. It lays out a Column with the text "min - max", the countdown formatted by AdEventReportFactory, and a material Button labelled with spin_text. That button calls onSpin and then onResultVisible(true), so the result box opens in the same tap that starts the spin. DailySpinTest is built on that: it waits for "Spin", expects "0.5 - 5.0", clicks "Spin", and expects "You have won" with a number. It then clicks "Spin" again and expects a "you already spun today" toast.

The app's own controls are the tree's SupportDialogContent kind 3, which the screen's docs do not yet describe. It draws the two ComposableCache boxes on the activity background. The prize range uses the decimals of the init config's currency. A claim image runs onSpin while the config is claimable and shows the countdown with it. While the state spins, a stop calls onResultVisible. So instead of keeping a look-alike column, I'll make SpinControls read the InitModel from ThemeLocals.themeLocal1. It will hand state, onResultVisible, that info and onSpin to SupportDialogContent inside BaseTemplateObject.CommonBox, a box that knows its size. The hand-made Text, Button, Column and formatCountdown usage all go.

Routing through SupportDialogContent exposes a bug in BackStackArgs.rememberAction, the stop's click handler. It calls action.invoke(Unit.INSTANCE). But the action it gets is onResultVisible, a Boolean setter (StateSetterLambda kind 7), so Unit is the wrong value. It has to pass Boolean.TRUE, which is what "show the result" means. I'll also update that method's doc and the doc on the TorveNor screen composable. The screen's doc still lists "countdown and Spin" and should describe the claim, countdown and stop instead.

The test changes with the flow. It waits for "Claim", and the range check becomes "0.50-5.00", the two-decimal form I expect from the fixture's currency. The claim is probably an image under a label, so I'll use tapOn rather than click, and wait for the torveNor/spin request before going on. The stop probably carries no text to find it by. I'll locate it as the clickable node right after the one whose bounds contain the Claim label's centre, and invoke its OnClick directly. That is position-based and somewhat fragile, so it needs a comment. After that the test asserts the spin and getAccountNow requests, "You have won", and a number matching the reply's data.

I'm dropping the second-spin toast check. Once the config is no longer claimable, the claim probably stops running onSpin, so tapping it again likely never reaches the server's refusal. I should still look at how SupportDialogContent gates the claim before relying on that. What the test has to pin down is the new order: the range in currency decimals, the spin request sent from Claim, and the amount showing only after the stop hands true to the result setter.